The icon classes in app.icons2 build their vectors from the local b2 and x1 types. That means screens written against Compose cannot use them directly as Compose ImageVector and SolidColor values. Each icon, starting with the Close icon, should return the standard Compose vector type. Its name, size, viewport, path data, fill colour and fill rule must stay the same, so nothing changes visually.

Right now CloseIcon imports ImageVector and PathBuilder from b2 and SolidColor from x1. It calls the ImageVector.Builder and SolidColor constructors directly and adds the path through a static ImageVector.Builder.c call. It also caches the result in cachedIcon. I want the declared types to be the androidx.compose.ui.graphics ones. A bare import swap probably is not enough. The Builder call passes a trailing 224 that looks like a defaults mask, and the SolidColor constructor takes a packed colour long. Neither constructor is likely to be callable from Java in exactly that form. So I route construction through helpers in b2.e_2.a_2 and x1.u0_2 that return the Compose types. What those short names stand for is unclear, so it is worth a look that they really produce Compose objects. I keep every argument identical: dimensions, viewport, 0L, the mask, the colour value and the path call's fill-type, alpha and miter values.

The same edit applies to every icon class, including SearchIcon, LockClosedIcon, PersonIcon, CheckCircleFilledIcon and InfoOutlineIcon. PersonIcon's different fill type and colour must carry over untouched. Callers that still expect the b2 type probably need a look too. A test should build each icon and check its name, default size, viewport, fill colour and fill type. It should also check that a second call returns the cached instance.